The registration screen can crash once a sign-up completes. Both the step that opens PIN verification and the step that saves the newsletter preference reach the hosting activity through the fragment's current attachment. If the fragment has been detached by then, for example after a rotation or when the user leaves during the network call, that lookup is null and the app crashes. Sign-up should finish reliably whether or not the fragment is still attached.

Right now navigateToVerification builds its Intent with getActivity() and calls the fragment's own startActivity. In the registration success callback, the code saves the newsletter choice through RegisterFragment.this.getActivity().getApplicationContext(). An existing comment already points out that this dereference is unguarded, unlike the isAdded check earlier in the callback. The line just before it, loadUserData, already uses the stored hostActivity field. So when the fragment is detached, getActivity() returns null and the callback throws. Fragment.startActivity from a detached fragment probably fails as well, so the navigation path has the same problem.

The code's own pattern points to the fix: use hostActivity for the Intent, for startActivity, and for the application context. That is simpler than adding more isAdded guards, which would silently drop the newsletter save or the navigation. One caveat is that hostActivity could still be null if it is never assigned or gets cleared on detach. I still need to check where BaseEntranceFragment sets it. A test should detach the fragment before the success callback runs. It should then confirm that the newsletter value is saved and PinConfirmationActivity starts with the CARRIER and PHONE extras, including a null PHONE when parsing fails.